When a purchase inbound bill is saved and its inventory scheme updates both inbound and outbound, any entry row without a warehouse is skipped completely. That row then misses the later per-row handling, such as flagging a zero-price row as a gift and resetting its discount type. Rows without a warehouse should still get that handling.

In the save operation's row loop, when both isInUpdate and isOutUpdate are true, the code reads the row's warehouse and does a `continue` if it is null. The intent is only to avoid copying a null warehouse into outwarehouse. But the `continue` also jumps past everything after that block for the row, probably including the gift and discount handling that sets ispresent and resets discounttype. I drop the early exit and guard the copy itself: outwarehouse and outlocation are filled only when the warehouse is present and outwarehouse is empty. I keep the copy's conditions as they are rather than restructure the loop. A row that already has an outwarehouse stays untouched.

The existing test already covers the copy case, with outwarehouse 5 preserved and discountamount zero. I add a test for a zero-price entry with no warehouse under a scheme where both isinupdate and isoutupdate are true. After save, it should assert that ispresent is true and that discounttype is "NULL", so the row is no longer skipped.